The pull-to-refresh listeners in QuestionListActivity and several other screens import SimpleOnPullListener under an unclear alias such as e_2 (or SimplePullListener in one place). Readers cannot tell what the anonymous listener extends. Every screen should refer to the class by its real library name.

QuestionListActivity imports com.shizhefei.view.coolrefreshview.SimpleOnPullListener as e_2. The questionCoolRefreshView listener is then written as object : e_2(). Its onRefreshing override resets index to 1 so the next response replaces the list. The alias carries no meaning, so anyone reading the refresh code has to jump to the imports to learn that this is the CoolRefreshView pull listener. The same alias appears in QuestionListFragment, HomeTabFrag, JingXuanListActivity and HlrjFrag. DiaryListActivity uses a different alias, SimplePullListener, which looks like a separate class.

The cleanest fix is to drop the alias and use the plain name everywhere. I won't just rename the alias to something nicer, because the real name needs no alias at all. Each file needs the import and the supertype reference changed together, or it stops compiling. Behaviour stays the same, since each onRefreshing body is untouched. Compiling all six files is the check that matters, and I should grep the project for any remaining e_2 usage.